The `Agreement` model lives under `fr.ixvator.libraries.vehiclecore.model`, but it belongs with the shared P2P vehicle core types in `fr.ixvator.core.p2pvehicle`. Every consumer should use it from there so it has one canonical home, and the vehiclecore library should stop being its owner.

This file imports `Agreement` from `fr.ixvator.libraries.vehiclecore.model`, alongside `VehicleAdInfo` and the tracker classes from the same library, and next to the `GetDaltaDorUseCase` and `ConfirmVehicleAvailabilityUseCase` use cases. Once `Agreement` moves to `fr.ixvator.core.p2pvehicle`, that import no longer resolves. The fix is to point it at the new package. Nothing else in this file should need to change, because the simple name stays the same. `VehicleAdInfo` and the tracking imports stay where they are, since only `Agreement` is moving.

A typealias left behind in vehiclecore would avoid touching every consumer, but it would keep two names for one type. So I am updating each import directly. The same edit goes into the navigators, view models, fragments and UI state classes in the vehicleavailability, vehiclewarranty and ralrono feature modules. Gradle dependencies probably need a look too: a module that only reached `Agreement` through vehiclecore now needs the core module that holds `fr.ixvator.core.p2pvehicle`. Success here is simply that the code compiles and the existing tests pass unchanged.